The parameter names in the DataFetcherCallBack implementations do not match the data passed through them. In this fragment they are vals and val2. Elsewhere the same three arguments go by success, errorMessage, type or placeId. A reader cannot tell what an argument holds without tracing the caller. The names should describe what each caller actually delivers, so the callbacks read correctly at a glance.

There are two Result overrides in this fragment, and both call their arguments vals and val2. In the filters callback, vals is cast to int and becomes serviceId, and val2 becomes sortBy. A comment is needed just to explain that. In getSearch, vals is cast to ResultAPIModel, and val2 is never read. Across other fragments the same interface slots are named success, errorMessage, type, isError and placeId. Some of those names are wrong: a "success" object is really a response model, and "placeId" is probably a message. They invite misreading.

I'm only renaming parameters. The interface signature stays as it is, so callers and behaviour are unaffected. For the filter dialog, names tied to what the dialog returns, selectedServiceId and selectedSort, are clearer than a generic result/message pair, and I'll update the comment to match. For DataFeacher callbacks I'll use result and message consistently, here and in the sibling fragments. The navigation drawer's isError becomes isValid. I still need to check what NavMenuAdapter actually passes there. The (int) cast and the ResultAPIModel cast stay unchanged. A compile is the real check, plus confirming that the filters still refresh the search and that discover search results still load.